IdentityVerificationActivity still imports its helper classes (binding, analytics, validator, phone verifier, navigator and others) from the old `j` package. Those classes are being consolidated into a single shared core package across the app. This activity should point at that package so it keeps compiling alongside the other screens being moved.

Right now IdentityVerificationActivity pulls eleven types from `j`: ActivityIdentityVerificationBinding, AnalyticsTracker, IdentityFormBinding, IdentityHeaderBinding, InputValidator, PhoneVerifier, VerificationNavigator, and the unclearly named QgZt, rrCj, uR2e and vuR. Other activities and fragments are moving their imports from `j`, and in places from `common` or `shared`, to `app.core`. If this file is left behind, it breaks once those classes leave `j`. The fix is only to repoint the eleven imports to `app.core`. The ExchangeSecurityVerification import from com.torlavia.exchange.model.exchange stays unchanged, and so does the class body.

Sibling files send `Exchange` and `ContactEvent` to their own domain packages instead of `app.core`. This file imports neither, so a uniform `app.core` rename is correct here. I still need to check that each of the eleven types really lands in `app.core`, including the short-named ones. The real test is a clean compile of this activity. A launch smoke test would also confirm the binding and navigator still resolve.